The plane pager test in SettingsScreensTest fails or behaves differently depending on which tests ran before it in the same process. A boat screen opened earlier leaves its device names in static state. The test should pass no matter the run order, so that test results stay trustworthy.

Today planePagerReadsSwitchesSendsAndResets sets up a 0x2c device and some register values, then opens Pager3Activity and checks the tab pager. Pager3Activity keeps its device names in a static field, device_sp_str. Because it is static, a boat screen opened earlier in the same process leaves its names there. Those names are probably still present when the plane pager builds its device spinner, so the test's result depends on which tests ran first.

The fix I plan is local to this test. Before opening the screen, I use reflection to set device_sp_str to a single "GECKO PLANE" entry. That puts the static list into the state a fresh plane session would have. I need reflection because the field is private, and I am not changing the activity's static design here. I add a comment that explains why the reset is needed. The test then pins down that the plane pager reads, switches, sends and resets correctly whatever ran before it.